When loading the list fails because of a network error, the screen still acts as if loading succeeded. The error is only printed to the log, and the list is drawn anyway, so the user gets no explanation. The user should see a clear "network failure" message instead, and the progress dialog should be properly closed.

Right now `run()` catches any exception, calls `e.printStackTrace()`, and then falls through to `handler.sendEmptyMessage(0)`. The handler cannot tell success from failure. It calls `progressDialog.hide()` and then `showList()` on data that probably never arrived. `hide()` also keeps the dialog attached to the window, which can leak it when the activity finishes. I'll switch to `dismiss()`.

To keep things small, I'll stay with the existing Handler pattern and use `msg.what` as a status code rather than adding a callback. In the catch block I send 1 and return, so the success message 0 is never sent. The handler always dismisses the dialog first. On 1 it shows "网络故障！" through `ActionUtil.showMessage` and returns without calling `showList()`. The sibling zhinan2 activity has the same flow and gets the same fix. A test should force the fetch to throw and check that the message appears and `showList()` is not called.